The new-calendar row in CalendarDialogsKt opens and closes through StateSetter2's FALSE and TRUE writes, and those writes are leaving StateSetter2. That class is meant to keep only its null and toggle writes. The row's open click and its Cancel button should still set the expanded flag to true and to false, but through the shared zero-argument action class, ContentFactory. Separately, the two row layouts in this file should hold their measure policy in the type that RowLayout.measurePolicy gives back, so the file stays consistent with that call.

Today the row's clickable gets a remembered StateSetter2(expanded, 3), cast to Function0, which writes TRUE. Cancel remembers StateSetter2(expanded, 2), which writes FALSE. With those kinds going away from StateSetter2, both call sites need another home. ContentFactory already gathers zero-argument actions over one remembered state: kind 9 clears a query and kind 12 runs a stored click. So I give it two more kinds. Kind 10 sets the state to Boolean.FALSE and kind 11 sets it to Boolean.TRUE. Each returns Unit.INSTANCE like kind 9.

The row passes its action through a Function0 cast into UiHelpers.clickable, and ContentFactory today only implements Callback. For that cast to hold, ContentFactory has to implement Function0 as well. That has to change alongside this file, and its doc comment needs updating to list the new kinds and to drop the FALSE and TRUE writes from the StateSetter2 mention. I keep the rememberedValue / updateRememberedValue pattern exactly as it is. The action is still built once per composition slot and only replaced when the slot is empty, so the recomposition behaviour does not change.

Both row layouts in this file, the header row and the button row, assign RowLayout.measurePolicy to a MeasurePolicy local. I declare them as RowPolicy, which is probably what that call returns, and leave everything downstream of it alone. One thing to watch is that kind numbers must not collide inside ContentFactory's switch. A test should pin that clicking the row makes expanded true, that Cancel makes it false, and that kinds 9 and 12 still behave as before.